The serializer for the list response's page links (forward, next, more_records) is still written directly against kotlinx.serialization's descriptor, decoder, encoder, Boolean serializer and unknown-field exception types, with JetBrains nullability annotations. Its sibling serializers for device data, wish action data and list metadata are moving to the project's own descriptor, accessor, writer and error-reporting abstractions and to the AndroidX annotation. This one should follow the same pattern so all of them compile against one consistent set of types, while the wire behaviour stays exactly as it is today.

Right now ListResponseLinksSerializer keeps its descriptor as a kotlinx SerialDescriptor marked @NotNull. In deserialize it opens a CompositeDecoder, calls decodeSequentially without using the result, and loops on decodeElementIndex until it returns -1. Index 0 reads forward, 1 reads next and 2 reads moreRecords, each through decodeNullableSerializableElement with the previous value passed back in. Each read ORs a bit into seenMask (1, 2, 4), and any other index throws UnknownFieldException. It then calls endStructure and builds PageLinks from the mask and the three values. serialize writes all three elements in index order, nulls included, and closes the structure.

The need is consistency rather than a bug. The device data, wish action and list metadata serializers are switching to a project-level TypeDescriptor, a ValueAccessor returned from beginStructure, a ProtoWriter for serialize, a BooleanSerializer2 and androidx NonNull. If this file is left alone, it is the odd one out, and its overridden getDescriptor and serialize signatures probably stop matching whatever the interfaces now declare. So I am converting the whole file rather than only the imports.

The mapping follows the siblings. The structure is opened the same way but typed as ValueAccessor. The call where decodeSequentially used to be becomes release, and its result is still ignored. decodeElementIndex becomes size(descriptor), decodeNullableSerializableElement becomes getObjectAt with the same four arguments, and endStructure on the reader becomes reset. On the write side the encoder is obtained through getField on the ProtoWriter. It stays a CompositeEncoder, and its encodeNullableSerializableElement and endStructure calls are unchanged. childSerializers switches from getNullable to nullable and to BooleanSerializer2. The wish serializer still calls getNullable, so I need to check that both names resolve, or settle on one. The BuiltinSerializersKt and BooleanSerializer imports go away, so the unqualified names probably have to resolve within the package.

For unknown indices I could keep throwing UnknownFieldException inline, but the siblings route through a helper. I call SerializationFailures.throwUnknownIndex(index) and follow it with return null so the method still compiles. That return is unreachable only if the helper always throws, which I need to confirm. The wish serializer calls SerializationErrors instead, and it is worth checking whether those are meant to be the same class.

The edge cases should all behave as before. Elements may arrive in any order, and a repeated index re-reads with the prior value. Absent elements leave their bit clear, so forward plus more_records gives mask 5. Nulls are still explicitly decoded and encoded. Nothing here changes the descriptor's element names or count, and the static initializer is untouched.

A test should round-trip a PageLinks with all three values set, then one with all nulls, and then decode input missing next to check that the mask is 5. It should also feed elements out of order and an out-of-range index, and assert that the latter fails rather than returning null. Finally it should confirm serialize emits indices 0, 1 and 2 in order and closes the structure.